The PhotoItem fields and the activity fields used by the grid and viewer have opaque one-letter names like b, c, d, o, S, ah and ax. That makes the thumbnail download and cache code hard to read and maintain. Give them descriptive names without changing any behavior.

ThumbnailLoadTask reads PhotoItem.b three times. It downloads the thumbnail from that string, checks whether bitmapCache already holds that key, and stores the bitmap under it. The grid adapter reads the cache and queues downloads with the same b, so this task and the adapter have to agree on one key. Renaming b to thumbUrl makes that clear. The full-size image is then read from imageUrl, a separate field, so the two URLs are no longer easy to mix up. The rename has to be applied everywhere at once or the build breaks. That covers the PhotoItem field itself, the grid adapter's cache lookup and download gate, and the activity fields it touches: ax becomes popGrid, S becomes fbType, ah becomes showThumbInfo. Other readers of b probably need a look too.

The behavior stays the same. There is still a null check on the download result. A key that is already cached still drops the new bitmap and posts no message. msg.what still carries the position. I am not fixing the repeated items.get lookups or the race between containsKey and put here. A test should check that after a thumbnail loads, the cache holds it under thumbUrl and the handler gets that position.